On a topic's page, toggling the strategy filter ("Tüm içerikler" / "Stratejime uygun içerikler") and then toggling it straight back, before the server has answered the first save, can leave the opposite value stored. The choice the user sees at the end should be the one saved, whatever order the server replies come back in. Otherwise the content list silently changes on the next visit.

Today the configuration saver in FrontEndAPI posts the full merged JSON under "conf". It writes the session copy and AppPrefManager's copy only inside onGetResponse, and it does so whatever mBaseResult.success says. Every updater reads the preference copy to build its merged object. So two quick toggles both start from the same stale configuration. The first flips showAllContent. The second, reading the unchanged preference, flips it the same way instead of back. Whichever reply lands last then decides what stays locally. I want the preference written as the update is sent, so the next updater builds on it. The reply should only write again when it answers the most recent update, which I can check by comparing its JSON with a remembered last-sent string. Dropping the reply write altogether looks simpler, but it is probably still needed: an update sent while the user is being stored at login, such as the theme, must outlast the stored copy.

The test should open a topic ("Matematik", "Türev") and find the filter under either label. It reads showAllContent from the preference, clicks the filter twice without waiting, idles for two seconds, and asserts that the value equals the starting one.